The invoice detail dialog callbacks for cancel, approval and resubmit take their Context through a kotlin.jvm.internal.Ref.ObjectRef wrapper that may hold null. They should take a plain Context instead, so callers pass an ordinary context and the view model never gets a null one.

Today InvoiceDetailsCancelCallback holds a Ref.ObjectRef<Context?> and reads context.element only in onConfirm. It then passes that possibly-null value to viewModel.cancel, along with viewModel.id.value!!.toInt(). Ref.ObjectRef is a Kotlin compiler-internal helper for captured mutable locals, and it is not meant as an API type. The nullable element also lets a null context reach the view model. The approval and resubmit callbacks have the same shape, so all three should change together.

I will type the constructor parameter as a non-null Context, pass it straight through, and drop the Ref import. The call sites that build these callbacks probably pass a ref today, so they need a look and must hand over a real context. One side effect: the context is fixed when the callback is built rather than read at confirm time. The stale comments that describe a confirm-time, nullable read should be updated. The !! on viewModel.id stays, so a null id still throws. A test should check that onConfirm forwards the given context and the id to cancel.